The ad loader base class and its fields carry single-letter names (h, b, a, e, d, f, j, k), so runnables such as the error delivery one are hard to read and maintain. Give the loader and these fields meaningful names without changing behavior.

Today ErrorDeliveryRunnable holds the loader as `b` of type `h` and the error as `a`. Its run method calls `this.b.e.a(this.a)`, which hands the error to the loader's listener on whatever thread runs it. That behavior is fine. The trouble is that nothing in the names says what `h`, `e` or `a` are, and the same opaque loader fields are spread across PlacementRequestRunnable, PlacementResponseRunnable and BannerLoader. I'm renaming the base class to AdLoader and its fields to listener, context, placement, loadedView, request and eventSink, plus `g()` to loadNextAdapter and `h()` to handler. The runnables take matching field names: loader, error, response.

This is purely a rename. The call on the listener, `.a(...)`, keeps its name, since that type is outside this pass. Every subclass and caller of `h` has to be updated together. The other loaders probably also extend `h` and still need a look. The error-callback semantics must stay the same. A test should check that running the runnable invokes the listener once with the exact error object passed to the constructor.